The SSO login screen is still referred to as SsoActivity in the code that launches it and in the comments around those launches. Every entry point, including the single-provider button, the multi-provider button and the configured-position listener, should open the activity under its new name, SsoLoginActivity. The launch conditions, flags and extras must not change, so the login flow behaves exactly as before.

In CodeActivity, two click handlers build an explicit Intent for SsoActivity. The first one runs only when the helper returns true and provider.getTarget() is not empty. It adds the combined flags value 1346371584. The second one runs on `started` alone and adds 131072. A comment near the sso_position lookup and another one above the launch check also name SsoActivity. The activity class now goes by SsoLoginActivity, so each Intent target has to point to the new class, and the comments have to match so they do not describe a class that has been renamed.

This is a rename only. I leave the conditions, the flag values, and the order of the helper calls exactly as they are. MultiSsoClickListener, SsoClickListener and OpenSsoActivityListener change the same way. In the app package, the two listeners import o.SsoLoginActivity. CodeActivity's imports probably also need a look, depending on its package. The manifest entry and any other references likely need updating too. A test should check that each path resolves its Intent component to SsoLoginActivity and keeps the same flags and the MultiThiredParySsoApiPositionArg extra.